When the same OneSignal notification arrives again after it has already been opened, the app mishandles it: the repeat should appear as a fresh notification, and opening it should report the flag from this latest arrival, not the earlier one. Otherwise the app acts on stale information.

The test already covers one cycle: `plain` is received, one notification is shown, and `openNotification` sends `pushNotificationReceived` with a trailing `true`. It never covers that same notification arriving a second time before the state reset and restart. The flag passed to `receiveNotification` probably travels with the shown notification and comes back when it is opened. If that state is keyed by the notification's id and cleared or never replaced, a second receipt with `false` is probably dropped or reported with the old `true`. I need to check how the received state is stored and looked up on open, and make each new receipt replace it.

The test should receive `plain` again with `false`, open it, and expect `false` as the last argument. After the state reset and restart, receiving `plain` with `true` should still report `true`. The shown count at the end becomes 2: the two earlier receipts each show a notification, and the one after restart adds none.